The click listeners wired up in the share-video screen's view binding are named FinalShareClickListener through FinalShareClickListener6. From the names alone you cannot tell which listener belongs to the back, home, WhatsApp, Instagram, Facebook or "more" button. The same kind of numbered or vague naming shows up in other screens' bindings too. I want each listener's name to say which button it serves, so that reading the binding code or a stack trace points straight at the control involved. Click behaviour must not change: every tap is still debounced and ends up in the activity's onViewClicked.

Right now the binding constructor for FinalShareVideoActivity looks up each clickable view: the back view, ivHome, ivWhatsApp, ivInstaGram, ivFaceBook and ivMore. It stores each one in a field such as homeView or moreView and gives it its own listener instance, built with the binding and the activity. Those listeners have numbered names, FinalShareClickListener and then 2 through 6. The number only records the order the views are wired in. A reader has to match the creation order against the view lookups to work out which class handles which button, and a crash trace that mentions FinalShareClickListener4 says nothing useful until someone does that matching.

The fix is to give each listener a name based on the control it serves: FinalShareBackClickListener, FinalShareHomeClickListener, FinalShareWhatsAppClickListener, FinalShareInstaGramClickListener, FinalShareFaceBookClickListener and FinalShareMoreClickListener. Each is a small package-private class in com.sg.mivonex.activities that extends butterknife's DebouncingOnClickListener. Each holds the binding as target and the activity as activity, and its doClick forwards the view to activity.onViewClicked. Because the activity tells the buttons apart by the view it receives, the classes stay identical apart from the name. That keeps the current behaviour exactly.

The code does suggest an alternative: one shared listener class, or an anonymous DebouncingOnClickListener like the one MainActivity_ViewBinding already uses for llSettings. That would remove the duplication. It would also hide the per-button identity that I want to show in traces, and it would change more than a rename. So I am keeping one class per button. The other bindings get the same treatment so the convention is consistent. In MainActivity_ViewBinding, MainActivityClickListener, MainActivityClickListener2 and the oddly named MainActivityTapListener become Camera, MyVideos and MySlophies listeners. In VideoSlowMoActivity_ViewBinding the four numbered listeners become PlayPause, Cancel, Share and Edit. In SlowMoListActivity_ViewBinding they become Back, SelectAll and Delete. For cbSelectAll the existing comment still holds: onClick has no branch for it, and its effect comes from the checked-change listener. Renaming the listener does not change that.

There are edge cases to watch. The old class files have to go away or be renamed, not left behind, because any leftover reference will either fail to compile or quietly keep an unused class around. I should search the project for the old names, including any unbind code that might refer to them. Since these listener classes are package-private, nothing outside the package should depend on them. The names should follow the view ids the way the ids are spelled, for example InstaGram and FaceBook, so that a search on the id finds the listener. Debouncing stays with the base class, so repeated taps inside the window are still dropped.

For tests, I want to pin down that tapping each bound view calls onViewClicked exactly once with that same view. I also want to check that a second tap inside the debounce window does not call it again. After bind, a quick check that each view's listener is an instance of the matching named class would also catch any mix-up in which listener goes to which button.